The notification list screen still depends on the old shared modules for its page model, resources, theme colours and typography. The rest of the notification feature (detail screen, list rows, layout params, unauthorized prompt) now lives in the app's own notification, theme and format packages. As long as the list screen points at the old packages, it keeps those modules alive and can drift from the rest of the feature. Please move it onto the app's current notification model, resource class, theme colours and localized strings. The behaviour users see must stay the same: first-load skeleton, paging, pull-to-refresh, unauthorized prompt and empty state.

Today NotificationScreen collects the view model's state and dispatches Load from a LaunchedEffect keyed on LocalReloadTrigger, but only when the state is not already Loaded. It wires retry and pull-to-refresh to Load and paging to LoadMore. NotificationContent switches on NotificationListState. A Failure whose error is ApiError.Unauthorized shows the sign-up and sign-in prompt; any other failure shows ErrorScreen. Loaded hands the page to a remembered movable content. Loading shows a three-line skeleton. The page type is model.NotificationPage, and a non-empty nextCursor adds the LoadMore footer. The empty state draws an icon from resources.R on a SurfaceColors.card background, with ContentColors.secondary tint and text, and the message comes from UiStrings.notificationEmptyMessage.

These dependencies are the problem. The sibling files in the feature already use app.theme, app.format, com.renberen.R and the app.notification package, and that package now holds NotificationLayoutParams and the unauthorized prompt's label. The list screen is the one still reaching into the old model, resources and theme packages. I repoint it instead of keeping shims in the old modules, so that the whole feature reads from one place.

The model changes shape as well. I import app.notification.Notifications under the alias NotificationPage, so the movable content's signature and its call sites keep their name. The field names do differ: Loaded now carries notifications instead of page, and the cursor is nextPageToken instead of nextCursor. The last-page rule stays the same: a null or empty token adds no footer and requests no further page. The state, actions and results are referenced as singletons through INSTANCE (Load, LoadMore, Loading, ApiError.Unauthorized, UiStrings). I cast collectAsState to State<NotificationListState> with an unchecked-cast suppression so the when over the sealed state still type-checks. I follow the same form the detail screen uses, even though the reason for the INSTANCE style is unclear to me.

The unauthorized branch changes from a type check to an equality check against ApiError.Unauthorized.INSTANCE. This matches the old check only if Unauthorized is a single object; if it carries data, that error would fall through to ErrorScreen. I need to confirm this in the error type. The prompt is now called as UnauthorizedContentKt.unauthorizedContent with the callbacks, the layout params, currentComposer and 0, which is why I import currentComposer. The colours become Color values built from DarkTransparentColors.instance.surfaceAlpha40 and MiddleTransparentColors.INSTANCE.middleGrayAlpha70, and ProgramDetailTypography now comes from app.theme. These values differ from the old card and secondary tokens, so the empty state may look slightly different, and I should check it against the design.

Other things to check. LocalReloadTrigger is still used, but its old import from the theme package goes away, so I need to confirm that it resolves from its new home. The empty-state drawable has to exist in com.renberen.R. UiStrings needs noNotificationsMessage. The other notification files are moving in parallel, and layout params and item rows already exist in app.notification.

For tests, I want to pin down these behaviours. A Loaded state with an empty nextPageToken renders no LoadMore footer, and a non-empty one renders the footer and dispatches LoadMore once it enters composition. Unauthorized failures show the prompt and other errors show ErrorScreen with retry dispatching Load. A reload-trigger change while the list is Loaded does not dispatch Load, but it does so from Loading or Failure. Clicking an item dispatches Read before calling onNotificationClick.